The slider's black border and light-gray track are drawn through a rectangle call that passes three extra zero values before the four corner colors. That call probably no longer matches the renderer's rectangle API, so the gradient background fails. It should draw with just position, size and corner colors.

Right now the slider draws two filled rectangles, the black border padded by border on each side and the light-gray track. Each call passes x, y, width and height, then three literal zeros, then the colors right, left, left, left, which are probably per-corner colors for a gradient. The value fill after them uses the plain four-argument form. The zeros look like leftover rotation or origin parameters. With the renderer's rectangle methods changing elsewhere, that eleven-argument form probably no longer resolves to a method that takes corner colors, so the calls break or give the wrong result.

I'm dropping the three zeros and calling the form that takes position, size and four corner colors. The border geometry, the colors, and their order stay exactly as they are, so the look should not change. I still need to check that this form exists on the renderer and that its corners go in the order the gradient expects. A test or a visual check should confirm the border and track still show the same gradient, with the red value bar drawn over them at currentValue width.